The UI code in the GPU benchmark fragment, and in the other fragments and activities, still casts every findViewById result to its widget type, for example (Spinner), (TextView), (Button) and (LinearLayout). Newer Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In GPUBenchmarkFragment, onCreateView looks up the API spinner, the run button and the system-info LinearLayout, and casts each to its concrete type. The spinner item getView does the same for its TextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. A wrong id still yields null and a wrong type still fails with a ClassCastException at runtime, so behaviour and failure modes stay the same. The assignment to the spinner_ field works the same way because the field's declared type drives inference. One thing to watch is any place where the lookup result is passed straight into a method call or chained without an assignment target. There inference could yield View and a cast would still be needed. None of the lookups in this fragment are like that, since all of them assign to a typed variable or field.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case, so I'll confirm the compileSdk setting. The same cleanup should go through the other fragments and activities for consistency: AIBenchmarkFragment, BenchmarkFragment, DeviceFragment, the history fragments, BaseActivity, BaseFragment, DocumentFragment and HomeActivity. Nothing new needs testing. A clean build plus opening the GPU benchmark screen, picking an API and running it is enough to confirm nothing changed.